Sending data before a server connection type has been chosen crashes, and the unsent message is left stuck in the pending queue. Also, when all pending messages are failed at once, each gets a failure report but stays queued, so a later response or another clear-out can report or handle it again. Each send should end in exactly one success or failure report.

Today sendData puts the entry into messageQueue and then calls communicationType.write. If communicationType is still null, that call throws after the entry is already queued, so the caller never hears back and the entry sits there. I'll read communicationType into a local once, and if it is null, call reportFailedMessage with the report information and return before anything is queued. The local also means the null check and the write use the same reference. Queuing before the write stays as it is, because the existing comment says a response can arrive during write. RemoveAllMessages loops over the queue reporting failures but never empties it, so every later call reports the same messages again, and a late response would still find its entry. Clearing the map right after the loop fixes both.

The field comment claims that two sends in the same millisecond overwrite each other. I'll reword it to say a taken timestamp moves on to the next free value. I still need to check that the index assignment in sendData really works that way, so the comment doesn't promise something the code doesn't do. Tests should cover three things: a send with no communication type produces one failure report and leaves the queue empty; calling RemoveAllMessages twice reports each message only once; and a response that arrives after the clear-out finds nothing to match.